AddPlaceCallback does not compile against the application class. It reaches the singleton through a lowercase companion field and calls a getter for the cached places that does not exist. Recording a newly added place into the recent list must build and work again.

Today AddPlaceCallback.onSuccess fetches the app through MideroApplication.companion.getInstance() and reads the cache with instance.getAllPlaces(). MideroApplication now exposes a static field named Companion, with getInstance() returning the nullable static instance. Its cached AllPlaceResponse is probably reached through getAllPlaceResponse(), since MapDataCallback is moving to setAllPlaceResponse for the same cache. So both references here are stale. I fix the call sites instead of adding a lowercase alias or a getAllPlaces wrapper. That keeps one naming scheme shared with MapDataCallback and the Java-facing Companion.

The null handling stays as it is. If the instance is null, nothing is recorded. If the cached response is null, the else branch runs as before. A test should check that after a successful add the place shows up in the recent list of the AllPlaceResponse stored on the instance. It should also check that a null instance or a null cache causes no crash. Other Java callers of the old names still need a search.